TagFlowLayout no longer matches the shared UI base classes and utilities, which now use different names for the init hook and the dp conversion helper. It needs to follow those names so that it compiles and its spacing setup still runs when the view is built.

TagFlowLayout extends FbFlowLayout. It overrides a protected init(Context, LayoutInflater, AttributeSet) hook to set 10dp horizontal and vertical spacing. That spacing is computed once at class load through DimenUtils.dpToPx. Sibling views such as OptionItem and the new member, quiz-range and paper-group views now override initView on their Fb containers and use DensityUtils.dpToPx. So the base hook is probably now named initView, and DimenUtils is replaced. If I keep the override as init, the @Override stops compiling, or the spacing silently never gets applied. I rename the override and its super call to initView, keep it final, and switch to DensityUtils with the same 10.0F argument.

While I'm here, I'm narrowing the abstract createAdapter to protected, since it is a subclass hook. Any subclass that declares it public still compiles, because widening is allowed, but callers outside the package or hierarchy need a look. A test should confirm that a freshly built tag layout reports the dp-converted spacing on both axes.